The staff pass list pages in more rows as the user scrolls to the bottom. Today this paging goes wrong in a few ways. Repeated scroll events at the end can fire several page requests before the first one returns. A failed or empty page leaves the page counter moved on, so that page is never asked for again. Every response also replaces the list's adapter, which can jump the list back to the top. The list should fetch each next page once, retry a page that did not arrive, and keep its scroll position when rows are appended.

Right now the scroll listener checks only that the last row is visible and that pagecount < totalpage. Then it bumps pagecount, sets clearstatus to false, and presumably calls ComplaintList with the new page. Nothing records that a request is already in flight. So each scroll-state change at the bottom, before the response arrives, increments pagecount again and fires another call. That can skip pages or load them out of order. In onResponse, every call builds a new CustomList over the shared dataArrayList and calls list.setAdapter. Resetting the adapter on a ListView probably sends it back to the top, which is awkward for an infinite list. On failure or an empty response, pagecount has already moved forward, so that page is lost for good.

I'll add a loading flag. The listener sets it true as it bumps pagecount and skips the request if it is already set. Both onResponse and onFailure clear it. To undo a failed page, I need the requested page number inside the callback, so the parameter becomes final. In the failure path, and in the branch that reports Dataisempty, I set pagecount back to page - 1 when page > 1. A later scroll then asks for the same page again. For the adapter, I build it and call setAdapter only when it is still null. After that, notifyDataSetChanged is enough because the adapter wraps the same list instance. I chose this over copying the list into a fresh adapter each time.

One edge case is the first page: with page 1 I leave pagecount alone. The same pattern is repeated in the sibling list activities, so their fixes should match. A test should check that a burst of scroll events at the end issues one request. It should also check that a failed page 2 is requested again, and that appended rows keep the scroll position.